The operators test idles the main looper through a fully qualified android.os.Looper reference, while every other Android type in the file is imported. It is a small readability inconsistency. The call should read the same way as the rest of the test, with no change in behaviour.

In OperatorsTest, right after list.setSelection(11), the test drains the Robolectric main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). It then asserts that the child view for position 11 shows R.drawable.hidden. The android.view and android.widget types used nearby are all imported, so this one fully qualified Looper reference stands out. Since other looper calls are probably coming into this class, a plain Looper name reads better.

The fix is to import android.os.Looper next to the other Android imports and shorten the call site to Looper.getMainLooper(). The import keeps the static imports block and the android.* ordering intact. I still need to check that no other Looper type, such as a test helper, is imported into this class, so the simple name stays unambiguous. Behaviour does not change. The existing assertion on the hidden status icon keeps covering the code, and the test only needs to compile and pass as it does now.